The charging screen code that fills in the live voltage, current and power readings names its number formatters df1, df2 and df3, and names the computed power aFloat. These names say nothing about what the values mean, so a reader has to trace each one back to its source. The vehicle picker view is also named cancelPopupView, though it shows the charge configuration rather than anything about cancelling. I'd like these local names to describe what they hold, with no change to what the screen shows or how the vehicle picker behaves, so the code is easier to read and maintain.

In the method that renders the charging detail, three separate DecimalFormat instances with the pattern "0.##" format detail.vol, detail.cur and the power value. They are named df1, df2 and df3. The power is computed as Math.abs(detail.vol * detail.cur / 1000F) into a float called aFloat, which the comment already describes as kW. Further down, when the vehicle list is non-null and non-empty, the code inflates R.layout.ppw_charge_config into a ChargeConfigPopupView, sets the listener and items, and passes it to DialogUIUtils.showCustomAlert. That view sits in a variable called cancelPopupView, a name that seems to belong to some other popup and misleads anyone reading the flow.

I'll rename the formatters to voltageFormat, currentFormat and powerFormat, aFloat to powerKw, and cancelPopupView to configPopupView. I could merge the three identical formatters into one shared instance, since they use the same pattern. But keeping one per quantity keeps each reading independent if one later needs different precision, and it keeps this step a pure rename with no change to object creation or behaviour. The existing df used for the fee is a separate formatter defined earlier and is out of scope, so I leave it alone.

All of these are method locals, so nothing outside these blocks should refer to them. I still need to confirm that no later line in each method uses the old names before I rename them. The displayed strings, the units "伏", "安", "千瓦", the abs on power and the empty-list fallback all stay as they are. No test should need to change. Any existing check on the formatted output, such as 380 V and 20 A showing "7.6", or 220.0 showing "220", should pass exactly as before. Beyond that, compiling and a quick look at the charging screen are enough.